On the gesture login verification screen, the count of remaining attempts goes back to its starting value whenever the screen is closed and opened again. The count should carry over across openings until the user verifies successfully and reaches the main screen.

Right now `remainingAttempts` lives only as a field in `LoginVerifyActivity`. A wrong gesture decrements it and calls `handleVerifyResult(2)`. A fresh instance starts from the field's initial value, so the count is lost whenever the activity is recreated. The project already has `CacheManager`, so I'll use it and avoid adding a new persistence mechanism. After each decrement I'll store the value under a key like "gestureActionCount". In onCreate, after reading `gesturePassword`, I'll read the value back through a `CacheCallback2` and assign it only if the result is non-null. That keeps the default on first launch.

The count has to be cleared on success, so `gotoMainActivity` removes the key before starting the main activity. Otherwise the next login would begin with a reduced count. The get is callback-based, so I need to check whether `onCompletion` can arrive after the user's first attempt. I also need to check what `handleVerifyResult` does when the count reaches its limit, and whether the stored value should be cleared on that path too. A test should cover three cases: a wrong attempt followed by recreating the activity keeps the reduced count, a successful verification clears it, and a missing cache entry keeps the default.